The Javadoc on LogisticsActivity talks about what "the first commit shows" and ends with "and nothing more". It reads as a note about the project's history rather than a description of the class. It should simply say what the screen is, how it is reached, and what it offers.

The class comment on LogisticsActivity says correctly that the screen is opened from the home icon, by SetDefaultModuleActivity, by the modules' default buttons, and by Mainlogin for "LogisticsModule". It also says that its vehicle flow reaches StartedJobCardList with backactivity "LogisticsModule". But it frames all of this as what "the first commit shows" and closes with "and nothing more". That framing is about where the code came from, not what the class does, and "nothing more" will go stale as soon as the screen grows.

I keep every factual claim: the entry points, the backactivity value, the drawer and header buttons, and vehicle in and out opened as VehicleModuleActivity opens them. I only drop the history-based wording. AgriActivity, the patrol module and PrivateUserActivity carry the same phrasing, so I reword them the same way to keep the module comments consistent. No behaviour changes here, so no test is needed for this file.